When a template uses the appointment date tag, it stays in the generated document as literal text because it is never substituted. A patient with no address on file also breaks template filling. The appointment date should be filled in, and a missing address should leave that spot empty.

In the tag-escaping pass of TemplateUtils, the block after the other-notes check tests for patientInfoTag a second time. Its own comment says patient info is already handled above, so this check never matches and does nothing. Meanwhile appointmentDateTag has no escaping step there, so the later substitution pass can never find an escaped appointment date to replace. I'll turn that dead block into the appointmentDate escape, using appointmentDateTag and escapedAppointmentDate. I still need to check that both constants exist and that the substitution pass replaces escapedAppointmentDate with a real value.

Separately, the patientAddress substitution passes patient.getAddress() straight into String.replace. A null there probably throws, so I'll fall back to an empty string, which matches the wanted empty output. Other patient getters may have the same weakness and are worth a look. Tests should cover a template with the appointment date tag being filled, and a patient whose address is null producing a document with that slot blank.